The event detail screen decides how signing up works (free, paid, or invite-only) by comparing the event's get-type against bare numbers 0, 1 and 2. This happens in two places: the sign-up click handler and the code that sets the button and price labels. The numbers say nothing about their meaning and could drift from the values used elsewhere. Both places should use the shared named get-type values, with no change in behaviour.

Right now the click handler switches on `mBean.getGetType()`. Cases 0 and 2 show the "提交订单......" dialog, set `requestType = 2` and call `requestInviteOrder()`. Case 1 builds an `OrderBean` for the order screen. The display code uses an if/else chain on the same numbers to choose the labels: "免费报名" with "免费", "立即报名" with the fee, and "邀请报名" with the invite count. The comment above the switch also refers to these types as raw getType numbers. None of this is wrong today, but a reader has to know that 0 means free, 1 paid and 2 invite. If the meaning of a value ever changes, both spots have to be found and fixed by hand.

I want to use the named constants `TYPE_MF`, `TYPE_SF` and `TYPE_YQ`. They are probably already reachable from this class, since nothing else needs to change. I still need to confirm they are compile-time constants, because Java only accepts them as `case` labels if they are. I also need to confirm their values are exactly 0, 1 and 2, so free and invite still share the direct-order path and paid still goes to the order screen. I'll update the comment too, so it names the constants instead of the numbers. The paid path's quantity 1 and getType 3 for the `OrderBean` stay as they are. A test should check that each of the three types produces the same labels, enabled state and click path as before.